Two upload repositories each build their own JPEG multipart file part. ImageMultiPartRepository uses a private helper, and DeviceCalibrationUploadImagesRepository builds its part inline. Both should send images the same way, named "name.jpg" with type image/jpeg, from one shared place, so the format cannot drift between them.

RequestBodyUtils already holds the shared text-part builder, createPartFromString, which sends null as an empty text. ImageMultiPartRepository keeps a private IMAGE_JPEG MediaType and a private createImagePart that calls MultipartBody.Part.createFormData(name, name + ".jpg", ...). The Kotlin calibration repository builds the same thing by hand for "frame_content_$position", using toRequestBody and toMediaTypeOrNull. That is two copies of one rule. I'll move the helper next to createPartFromString, with the JPEG media type as a constant there, and have both callers use it.

Behaviour must not change. The field name, the filename "<name>.jpg" and the image/jpeg type stay the same. The callers still guard their own input. The image part is skipped when the image bytes are null or empty, and the full image falls back to the frame, or to an empty array. Because of that guarding, the helper itself takes non-null bytes. Afterwards the now-unused MediaType imports and the private helper have to go.

A test should check that the helper produces a part whose content type is image/jpeg and whose Content-Disposition carries name="x" and filename="x.jpg", with the given bytes as the body.